Tapping the date sort button in the items view highlights the sort buttons by swapping their background colour. That does not match how the active sort option should be marked. The chosen button should stand out by its text colour instead: date in the highlight colour, name and size in black.

In SortClickListener2, a non-empty WC_ItemsViewActivity.items list makes the listener mark the date button active by giving dateButtonView the topbg background and nameButtonView and sizeButtonView black backgrounds. After that it refreshes whichever adapter is in use. With an empty list nothing changes, and that guard stays as it is. The highlight should live in the text colour, so I swap each setBackgroundResource call for setTextColor. setTextColor takes a resolved colour int, not a resource id, so I resolve R.color.topbg and R.color.black through activity.getResources().getColor(). This probably means the button fields are TextViews. I should confirm their declared type.

The other sort listeners for name and size probably use the same background scheme. They need the same switch, or the three buttons will end up mixing two highlight styles. A test should click date with items present and check the text colours. It should also check that an empty list leaves the colours untouched.